The card layouts built by CardLayoutFactory set their layout params through LayoutParamsTarget. Several other adapters use their own wrapper types for the same job. Cards placed in RecyclerView rows should carry the layout params type that RecyclerView itself expects, so that item sizing and end margins behave consistently.

Right now CardLayoutFactory builds card layouts in two places. Each one computes a width of 300 or 216 dp and a height of 170 or 324 dp depending on `large`. It wraps those in a LayoutParamsTarget and sets a 16 dp marginEnd. These cards are items in a RecyclerView, and RecyclerView works with RecyclerView.LayoutParams. I'm moving sibling code in MovieAdapter, SeriesAdapter, SectionAdapter, TvRedLambda and ViewFactory4 off LayoutParamsTarget and SizedLayoutParams and onto RecyclerView.LayoutParams. CustomLayoutParams is being rebased onto it as well. Keeping this file on the local wrapper would leave it as an outlier.

The fix is to construct RecyclerView.LayoutParams with the same width and height, and to import androidx.recyclerview.widget.RecyclerView. Both branches keep their sizes and the 16 dp end margin, because RecyclerView.LayoutParams is a MarginLayoutParams and exposes marginEnd. I'll check whether anything else still references LayoutParamsTarget before thinking about removing it. A test should confirm that a built card's layoutParams is a RecyclerView.LayoutParams with the expected pixel size and end margin for both the large and small variants.